The offer-tag content composable in the coupon list is hard to read and review. Its calls into the Compose runtime and its type references use short, unclear names, so it is not obvious which calls open or close groups, read or write remembered values, or create layout nodes. Those pairings decide whether the slot table stays balanced. I want the file to read in terms of the real Compose and constraint-layout API, the way the neighbouring content files are being brought in line. Composition behaviour must not change: the same group keys, the same skip logic and the same remembered values.

OfferTagContent is a two-argument lambda over a composer and a change mask. It lays out a coupon's image, title, apply/remove button, an optional countdown chip and an optional description inside a constraint-layout scope. All of this is done through terse calls. Groups are opened with composer.w(key) and closed with M(). Change checks use O(), remembered slots are read with x() and written with q(), and the skip test is j() followed by F(). Node setup goes through B(), f(), N() or p(), C(), c() and r(). Locals are read through D(), and the applier check uses l(). The constructor's callbacks are typed as hp0.a_2, Unit is returned as k0_2.a, and the modifier companion is u0.g_2.W.

The code itself is probably correct. The trouble is that nobody can check it by eye. The comments keep warning that the start/end counts must match and that the outer group must be closed on outerComposer. With one-letter names, a reviewer cannot tell a group end from a node end. The goal is readability with no change in behaviour.

I plan to change the imports, not every usage. I'll import kotlin.Function1/2/3, Unit, Composer, Applier, MutableState, LayoutDirection and ConstrainedLayoutReference under the aliases the file already uses, such as j, l_2, p_2, q, v0_2, r_2, g_2 and k0_2. The signatures and generic types in the body can then stay as they are. The sibling files use the same aliasing approach, so the result stays consistent across them. Renaming every alias throughout the file would touch far more lines for little gain. I'll replace the member calls with their real names, all as they pair up in the code. These are startReplaceableGroup/endReplaceableGroup, changed, rememberedValue/updateRememberedValue, skipping/skipToGroupEnd, consume, applier, inserting, createNode/useNode, startReusableNode, disableReusing/enableReusing and endNode.

Some spots need care. Unit is an object, so invoke returns k0_2 directly rather than a field on it. The empty-slot sentinel comparisons become j.Empty. The modifier companion becomes androidx.compose.ui.Modifier. The unchecked casts of the remembered constraint lambdas need a concrete receiver, so they become Function1 of ConstrainScope to Unit. The two callback fields become kotlin.Function0<Unit>. The density local is written with its full type because no alias covers it. Anything that doesn't map cleanly stays as it is: scope.q(), scope.o(), scope.k(), the text and image helpers, and the updater calls. I don't want to guess at those.

Ordering has to survive exactly. The row still ends with two group ends, then endNode, then two more group ends. The chip's group close follows, and only then does the description group open on outerComposer and close on outerComposer. Every group key stays the same. Inside the description block there is the nested colour group: its startReplaceableGroup is on each branch of the dark-theme check, with one shared endReplaceableGroup after the if/else. That structure stays as is. The title remember keeps using a non-short-circuit or across all four keys, so every key is still reported to the composer.

The other content files are getting the same treatment, and the rest of the module still needs a look for the same aliases. At minimum the file has to compile against the real Composer API. A useful test composes the tag and then recomposes it after flipping isApplied, after switching isCGCoupon, and while the countdown value ticks to null and back. It should check that there are no slot-table or group-imbalance errors. It should also check that the price constraints are rebuilt only when one of their four keys changes, and that the row node is created only while inserting.